If contact details are left open on the profile tab and the user goes back to search and opens another customer's profile, returning to that tab goes wrong. The stale contact details screen should close and the new customer's profile should show. Reopening contact details should then show the new customer, not the old one.

The child activity left open on the tab probably notices the customer change when the tab comes back and finishes itself during its own resume. That calls finishFromChild on TabGroupActivity, which runs fininshMyActivity immediately, in the middle of the group's onResume. Rebuilding the content and the stack while the group is still resuming that same child is the likely reason the tab does not end up on ProfileActivity. A child that finishes at any other time is fine, so I only want to change the behaviour during resume.

I'll set a resuming flag around super.onResume(). While it is set, finishFromChild posts fininshMyActivity through a Handler so it runs once the resume is over. Outside a resume it still finishes right away. A new test, j14, reproduces the flow: customer 10234567, contact details open, back to search, customer 10234568, profile opened. Then it switches back to tab 1 and waits a turn so the posted finish can run. It checks that the current activity is ProfileActivity and that reopened contact details show 10234568 in customerNumber_contactDetails.